The QR-scan flow passes its data between screens under two intent extra keys, "KeyQrcode" for the request and "KeyQrcodeResult" for the scanned text. Today each screen that launches SweepActivity or reads its result types these keys out as string literals. That covers order creation, emergency orders, fill-order screens, device main, check items and company selection. A typo in any one of them fails without an error: the scan comes back and nothing happens. The keys should be defined in a single shared place and used by every caller. Scanning behaviour should stay exactly as it is.

In ImsCreateOrderActivity, the fault-object and associated-device buttons start SweepActivity with the extra "KeyQrcode" set to 1104, using request codes 50 and 51. onActivityResult then reads "KeyQrcodeResult" and splits the text on "_" to find the device id. The associated-device branch refuses a single part. The same pair of literals appears in ImsCreateOrderEmergeActivity and both fill-order activities. It is also in ImsCheckItemContentAndAsignActivity, ImsDeviceMainActivity and ImsChoseCompanyAndPartFragment, and each of these uses its own result code (1103, 1105 or 1106). Nothing ties the literals together, so a misspelling on either side means getStringExtra returns null and the scan result is silently dropped.

I'll add KEY_QRCODE and KEY_QRCODE_RESULT to a shared constants class in the sys package, ImsKeyConstants, and replace every literal with them. Their values must stay exactly "KeyQrcode" and "KeyQrcodeResult", because SweepActivity and any other code that still uses the strings have to keep matching. I still need to check that SweepActivity itself reads and writes through the constants too, and to search the project for any leftover literal. I'm deliberately not touching the numeric request and result codes. They differ from caller to caller and the onActivityResult checks depend on them, so pulling them into constants is a separate job.

No parsing logic changes. The "_" split rules, the null checks on data and qrcodeData, and the request/result code pairs all stay as they are. A test should assert the two constant values, so a rename can't break the contract. It should also check that a result intent carrying KEY_QRCODE_RESULT with result code 1104 and request code 50 still produces the same device id as before, for example "x_123" giving "123".